Every test class that drives the running program repeats the same setup: it starts the window once per class and resets to no entries before each test. The copies can drift apart. One shared place should own the start-once, reset-each-test behaviour so the tests stay consistent.

Today JobsTest keeps its own static window field. A @BeforeClass startProgram fills it from start(), and a @Before startFresh calls reset(). ApplicationWindowTest and DragAndDropHandlerTest repeat the same block word for word. FileManagerTest starts the program without keeping the window. ManagerTest also sizes the window in its startProgram and fetches the manager in its startFresh. I'll move this into an abstract base class that holds a protected static window and the two lifecycle methods, calling Gui.start and Gui.reset, and have each test class extend it. A JUnit rule could do the same job, but the static window would still have to be handed to each class, so inheritance is simpler here.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so JobsTest's @After and TemporaryFolder rule keep working unchanged. ManagerTest's sizing needs its own @BeforeClass with a different name, showSixThumbnails, so it does not shadow the base method. Its manager can become a final field taken from Manager.getInstance. JobsTest then drops its Before and BeforeClass imports. Running the whole suite should show that each test still starts with no entries.